The search filter that `SelectedAppsFragment` uses for its selected-items list still subscribes through the old callback interface. It also reads the view model's old `selected` and `flags` holders. The view model now exposes its selection state as lifecycle-observable values, and the other selection screens already use them. Move this filter onto the same observation mechanism and state so that typing a query or toggling the sort flag keeps refreshing the list consistently across screens.

Today `FileListPresenter` implements `Consumer2.accept`. It casts the incoming value to the query string and reads the candidate set from `SelectedAppsFragment.getViewModel(presenter).selected.get()`. When the query is empty, it reads a flags map from `.flags.get()`, checks whether key 5 is true, and then calls `sortItems`. The sibling filters (`HistoryFilter`, `SearchFilter`, `ColorResolver`, `NoOpBooleanConsumer`) are moving to `androidx.lifecycle.Observer`, and `HistoryFilter` reads `selectedIds` and `selectedIndicesState` through `getValue()`. This class has to follow, or it no longer matches the view model or the way the fragment registers observers. The smallest consistent step is to implement `Observer`, rename `accept` to `onChanged`, and point both reads at the LiveData fields. The fragment accessor here becomes `requireViewModel` rather than `getViewModel`. I keep the filtering, sorting and key-5 check exactly as they are, so only the source of the data changes.

`getValue()` can return null before anything is posted. The existing null checks on the set and the map already cover that. The raw `Observer` with an `Object` parameter keeps the cast to `String` as before. Wherever the fragment wires this filter up, it probably needs to call `observe(...)` on the query LiveData instead of the old subscribe call, and `requireViewModel` must exist on the fragment. Both need a look. A test should check three things: an empty query with flag 5 set sorts all items, a non-empty query filters them, and null values post nothing.